The parameter names on the generated factory for SamNotificationsListener no longer match the names used elsewhere in the SAM code. The same values are called samSubscriptionsFlow, objectInformationFlow, connectionStateFlow and enabledFlow here, while the sibling factories are moving to activeSubscriptions, supportedObjects and connectionState. "enabledFlow" is the worst case, because the flow actually reports whether an atomic access is in progress. Callers reading the signature can easily wire the wrong flow. The wanted outcome is that get() and newInstance() use the same descriptive names as the listener's constructor and the other SAM factories, with no change in behaviour.

Right now SamNotificationsListener_Factory exposes two entry points. The instance method get() takes nine caller-supplied values and fetches the logger factory from samNotificationsLoggerFactoryProvider on each call. The static newInstance() takes all ten values and calls the listener's constructor directly. Both pass the arguments straight through in the same order. The only problem is the names. scope, samSubscriptionsFlow, objectInformationFlow, connectionStateFlow and enabledFlow each describe the value's type or are simply vague. enabledFlow is actively misleading: a StateFlow<Boolean> named "enabled" suggests a switch that turns the listener on, when it really tracks whether an atomic access is in progress.

I'm renaming them to coroutineScope, activeSubscriptions, supportedObjects, connectionState and isAtomicAccessInProgress. These probably mirror the listener constructor's own parameter names, which is why this factory uses coroutineScope while SamNotificationTableWriter_Factory and SamCacheStateHandler_Factory use scope. I won't force scope here for the sake of uniformity, because the factory should read like the class it builds. The same pass renames parameters in SamNotificationTableWriter_Factory, SamCacheStateHandler_Factory, SamWriter_Factory and SamSubscriptionsManager_Factory. That way supportedObjects, connectionState and activeSubscriptions mean the same thing in every one of them.

Order matters more than names here. Several parameters are StateFlows with different type arguments, and every call forwards them positionally. So I keep the parameter order, the forwarding order in get() and newInstance(), and the logger factory's last position exactly as they are. I'm also updating the Javadoc only where it refers to parameters, and leaving the note about the nine caller-supplied values intact, because that count still holds. Java callers don't see parameter names, so call sites shouldn't break. Anything that uses named arguments from Kotlin, or reflection on parameter names, still needs a look, and so does any assisted-injection interface whose parameter names have to line up with the constructor.

Since nothing changes at runtime, the useful test checks the wiring rather than the names. It should build a listener through newInstance() and through get() with distinct flow instances for subscriptions, supported objects, connection state and the atomic-access flag. Then it should confirm that each flow drives its own role in the listener, for example that toggling the atomic-access flag affects only the behaviour tied to it. It should also confirm that get() still fetches a logger factory from the provider on every call.